On the main screen's scan tab, a failed lookup of a scanned code (for example when the server cannot be reached) opens the Bluetooth wait dialog, so the user is never told the scan failed. It should show the open-failed icon and then return to the home page. Scanning should also start reliably when the tab is visible before its views exist, or when the camera is created after the fragment has resumed.

In the lookup's onFailure, the fragment calls showBleWaitDialog(). That dialog is for waiting on Bluetooth, not for reporting an error, so a network failure looks like a hang. The success path already reports results through actionStatueCallback. Calling actionStatueCallback(1, null) on failure probably reuses the same fail-icon-then-home flow, and that is better than building a separate error dialog. I still need to check that status 1 is the fail state and that a null payload is handled on that path. Two timing problems sit next to this one. setUserVisibleHint calls resetScan() whenever the tab is visible, even when the hint arrives before the views are bound. resetScan probably touches viewBg and the camera, so that early call is either wasted or fails.

So resetScan() should run from the hint only when viewBg is non-null. The view-setup method, right after getTabsIndicator(), should start scanning itself if getUserVisibleHint() is already true. That covers either order. The lifecycle overrides forward to remoteView only once it exists, and the camera setup already calls remoteView.onStart() by hand. If the fragment is already resumed when the camera is built, remoteView.onResume() has to be called too, so it is guarded by isResumed(). A test should select the scan tab, stop the server, and feed a code to the RemoteView. It should then assert that ic_open_fail is shown and that afterwards the pager is back on page 0 with the overlay gone. The server must be restarted in a finally block.